In the tabs test harness, the await helper polls for up to 15 s, but the main looper's clock never moves. Work the app posts with a delay on the main thread therefore never runs, and conditions that depend on it never become true. Waiting should let that delayed work run the way it would on a device.

Right now await loops in 20 ms steps up to 15000 and calls idle() on each pass before it checks the condition. Going by the name, idle() probably runs only the tasks that are already due on the main looper and leaves the Robolectric clock alone. Anything posted with postDelayed or similar then stays pending however long the loop goes on, so the wait times out even though the app would have finished. I'll swap that call for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The clock then moves forward by the same 20 ms the loop counts, and simulated time tracks the wait. That needs a java.time.Duration import.

I don't want to use runToEndOfTasks or jump the clock ahead by large amounts. That would fire far-off delayed work too early and break the step-by-step polling. Whether idle() also drives the background work still needs a look, since dropping it might change that. A test should check that a condition which only becomes true after a main-thread delayed callback now passes through await.